A few local variables in the Pokémon riding mixin have misleading names, and they make the movement code harder to follow. In the water-riding branch, the mount entity is called `selfPos` even though it is the entity and not a position. In the dodge tick, the velocity pushed each tick is called `component`. In the move override, the intended destination is called `pivot`, though nothing rotates around it. I want these renamed so each name says what the value is. Behaviour must not change at all. This is a readability cleanup so that later work on mount movement is less error-prone.

In the water branch of the riding tick, `dalmedex$self()` returns a `PokemonEntity`, which is stored as `selfPos`. That value goes to `ProfileResolver.effective`, `FlightLifecycle.canRideInWater` and `FlightLifecycle.canDive`. Each of these wants the entity itself, so the "Pos" suffix suggests a vector that isn't there. In the dodge routine, `component` holds the per-tick horizontal displacement: `dodgeX` and `dodgeZ` scaled by `dodgeTicks` over `Math.max(1, dodgeDurationTicks())`, with zero vertical. That value is passed to `m_6478_` with `MoverType.SELF`. In the move override, `pivot` is the current position plus `movement`, captured before `super.m_6478_`. The code then measures the shortfall from it and may snap to it with `m_6034_`. Calling that a pivot hides that it is a target.

The fix is purely local renaming: `selfPos` becomes `self`, `component` becomes `push`, and `pivot` becomes `target`. `push` fits the existing comment, which already talks about the push shrinking with the remaining ticks. `target` fits the comment saying the target position is taken before the move. I keep `deltaPos` as it is. It does describe a position difference, and renaming it would only churn the code. I don't restructure the dodge math either, for example by pulling the repeated scale factor into its own local. That would be a separate change, and here I want something that can be checked at a glance as a no-op.

One thing to check is that `self` doesn't shadow anything in the enclosing method of the water branch. It sits inside a nested block, and a clash with another local called `self` in that method would fail to compile, so the compiler will catch it. Java has no `self` keyword, so the name itself is legal. `push` and `target` are scoped to their own methods. I still need to confirm that no other local with those names appears later in the same scope.

No other file references these locals, so nothing else has to change. There is no behaviour to pin with a new test. The existing riding, dodge and water-mount behaviour should stay identical, and a build plus a quick in-game check of dodging and water riding is enough.